The helper that packs an x/y pair into an IntOffset for the nav host's slide enter/exit transitions has an unreadable name, `cK.O`. Callers in the nav host and the slide offset lambdas should use a helper whose name says what it does, with behaviour unchanged.

Right now the NavHostLambda builds the spring for both the enter and exit slides from `cK.O(1, 1)`. It wraps the packed long in an IntOffsetBox and passes it to `yo.l0` with damping 0.0f and tag 3. HorizontalSlideOffset and VerticalSlideOffset call the same `cK.O` to turn a computed width or height offset into a packed offset, with the other axis set to 0. The name hides what it does. I want every call site to go through a clearly named `RoomFlows.intOffset` that takes the same (x, y) arguments and gives back the same packed long. The cryptic call disappears, and this file, the two slide lambdas and the other users change together.

It must be a pure rename. I am not switching to some other offset constructor. The packing, whether x sits in the high 32 bits as the `>> 32` in HorizontalSlideOffset suggests, has to match what `cK.O` did exactly, including for negative offsets. A test should assert that `intOffset(x, y)` equals the old result for positive, zero and negative values, and that the horizontal and vertical slide lambdas still produce the same offsets.